The video details screen drives its Jzvd player through single-letter members: m0, N, T, Jzvd.b, Jzvd.l and Jzvd.G. Nobody reading the screen can tell what these do. I want this screen to use the player's descriptive API, matching the other video screens and the custom player subclasses. Loading the cover, setting up and starting playback, back handling, pause and release should all behave exactly as they do now.

Right now the activity loads a cover into videoPlayer.m0. If no cover URL exists, it loads a frame grabbed from the video at 1L instead. It then calls N with the proxied URL, an empty title, screen state 0 and JZMediaExo, and calls T only when on Wi-Fi. onBackPressed returns early when Jzvd.b() is true, onPause calls Jzvd.l(), and onDestroy calls Jzvd.G(). These names say nothing about their purpose. The player subclasses and the sibling screens are being moved to the descriptive names in the same change: posterImageView, setUp, startVideo, backPress, goOnPlayOnPause and releaseAllVideos. So this file has to move with them, or it would keep referring to members the others no longer use.

This is a one-to-one rename. I don't change arguments, conditions or call order. The cover-versus-frame branch, the proxy URL choice, the Wi-Fi check before startVideo, and the early return in onBackPressed all stay as they are. The odd proxy call j(videoUrl) is outside this rename, so I leave it alone. The Kotlin details screen used thumbImageView for the cover and is moving to posterImageView too, so every screen ends up naming the same view. Nothing here has its own test. What matters is that the project compiles against the player's named members, and a quick manual check should confirm the cover shows, Wi-Fi autoplay still starts, back exits fullscreen before closing the screen, and leaving the screen stops playback.